When an indoor positioning pipeline is built with more than one input filter, the filters do not act as a chain. An advertisement that the first filter keeps is sent straight on to matching and location calculation, and the later filters never see it. So a second filter cannot leave out a beacon the signal-strength filter has already passed. Adding a filter should narrow the input further. Each kept item should go through every later filter in the list, and only items that none of them takes should reach the rest of the pipeline.

InputFilterController wraps its filters in a TaskList. The observer on that list re-emits whatever any filter outputs as the controller's own output, through provideOutput1. Each filter's output goes straight out, so the order of the list has no effect. A filter placed after SignalStrengthFilter only sees items the first filter did not already emit. With one filter this is fine, which is probably why the single-filter test built the way IndoorPositioningPipelineManager builds it has never caught it.

My fix stays inside the observer. When a filter o emits a value, I walk mInputFilters.getNext from o and hand the value to each later task with processInput(...).get(). If one of them returns true, it has taken the item and I stop. Only when the walk ends with getNext returning null do I call provideOutput1. I considered making the filters a strict pipeline, each one's output wired as the next one's input. But the TaskList observer already sees every emission along with its source task, and getNext lets me continue from that point. That means the wiring does not have to change. The update method cannot throw checked exceptions, and the get() calls can, so I wrap them in a RuntimeException. I need to check that blocking on get() inside an observer callback cannot starve or deadlock the executor the filters run on. It may, since the test's ThreadPoolExecutor has a core size of 0 and an unbounded queue, so it runs tasks on one thread and never grows toward its maximum of 20, and it needs a look.

The edge cases are as follows. The last filter in the list has no next task, so its output is emitted directly, as it is today. A single-filter pipeline therefore behaves exactly as before. An item the first filter itself drops never reaches the observer, so later filters do not see it either, which is correct. An exception from a later filter now surfaces unchecked from the observer instead of being lost.

In the test I turn the pipeline field into a helper, pipeline(InputFilter... filters), that passes its arguments to withFilters. The existing field becomes pipeline(new SignalStrengthFilter()), so the current test keeps the same setup. The new test adds an anonymous InputFilter<Advertisement> after the signal-strength filter. Its filter method returns true for minor 2, which makes it leave out beacon 2. I add a fourth beacon, 5, at (12, 23) on floor 2, and feed advertisements for 1, 2, 3 and 5 with RSSI -50, -60, -80 and -60.

The assertion has to pin the exact result. Beacon 5 counts in place of beacon 2, with weights 1.6, 1.0 and 1.4 for beacons 1, 3 and 5. The expected latitude is 42.8 / 4 and the longitude 87.2 / 4, checked to 1e-9. If the second filter were bypassed, beacon 2 would take part and the position would move, so this test fails on the current code and passes once kept items go through the later filters.